Tapping a history row's note to expand or collapse it no longer builds. The click handler still uses older names for the row's note view and for the adapter's expand flag. The note should toggle again against the current row binding and adapter, and the project should compile.

In both the kind-0 branch and the default branch, the listener flips a boolean on the adapter with `^= true` and gets the new value. That flag is currently called `hasData`, although it only tracks expansion. The listener then reads `holder.binding.txtNote`, casts it to TextView, null-checks it through `h_2.d` and passes it to `AppUtils.setTextExpanded`. The shared `ItemConstraintBinding` holder, which also serves history rows, exposes the note text as `notesText` and has no `txtNote` field. So the lookup breaks. The adapter's flag also probably needs the clearer name `isExpanded`, and I still need to check that the adapter declares it under that name.

I am only changing the two references in both branches. The toggle-and-apply flow, the `h_2.d` label "txtNote", and the two identical branches all stay as they are. The flag still lives on the adapter, so all rows share it. That deserves a separate look rather than being folded in here. A test should click a row twice and check that `notesText` expands and then collapses.